The view-state wrapper for the VIP dialog view does not accept the same nullability as the view contract it implements. Dialog titles, button titles, the bottom-message action text and the extra args map can legitimately be absent, but the state class insists on non-null values. It also types the bottom-message action as optional when the contract expects one to always be provided. The wrapper should accept and replay exactly what the view contract allows, so presenters can pass missing titles or args without workarounds. The code should also build cleanly again.

`VipDialogView$$State` implements `VipDialogView` by recording each call as a `ViewCommand` and replaying it on attached views. Today its overrides of `showDialogMessage` (three overloads), `showOneButtonDialogMessage`, `showOneButtonRedDialogMessage`, `showBottomMessage` and `setTitle` declare `title`, the button titles, `actionMessage` and `args` as non-null. They declare `action` as nullable `(() -> Unit)?`. The matching command classes hold the same types in their `val`s. So a null title can't be recorded, and the command fields can't carry one to a replay.

The view contract is probably where the truth lives. The same mismatch shows up in the other view-state classes too, such as the ones for `ChangingPasswordView`, `DareListView` and `UserListView`. So this looks like one contract, probably a shared base view interface, whose signatures these state classes no longer match. That makes `override` fail to compile, or it forces callers to invent placeholder strings. I'll check the interface to confirm the exact types and then mirror them. That means `String?` for titles, button titles and `actionMessage`, `HashMap<String, Any>?` for `args`, and a non-null `() -> Unit` for `action`. `content`, `description`, `message`, `dialogTag` and `tag` stay non-null, and `length: Int?` stays as it is.

I could keep the state class strict and coerce nulls to empty strings or an empty map before storing them. I won't, because that quietly changes what the view receives on replay. A view that hides a title on null would then show an empty one. The command classes should store and pass on the values untouched, as they already do for `length`. The overrides and the inner command classes have to change together, since each override builds its command straight from its parameters.

`action` goes the other way, from nullable to required. The existing comment says a null action and a null length are passed through unchanged. Only the length part remains true, so I'll cut that comment down to the length alone. Any presenter that currently passes null for `action` will stop compiling. Those call sites still need a look, and they'll probably have to pass a no-op lambda.

`ShowDialogMessage2Command` and `ShowDialogMessage3Command` expose a property named `tag`. Its Kotlin getter compiles to `getTag()`, which very likely clashes on the JVM with a `getTag()` already on `ViewCommand`. That is a platform declaration clash, or an accidental override of the base method. `ShowDialogMessageCommand` avoids this by naming its field `dialogTag`. Renaming the property in the two other commands would ripple into every place that reads it. Annotating it with `@get:JvmName("getDialogTag")` keeps the Kotlin name `tag` and moves only the JVM getter. The same annotation goes on `ShowDialogMessage3Command` in the `ChangingPasswordView` state class, and the remaining state classes need the same sweep.

A test should call each changed method on the state with null title, null button titles, null `actionMessage` and null `args` while no view is attached. It should then attach a mock view and check that the replayed call gets the nulls exactly, with no empty-string or empty-map substitutes. For `showBottomMessage` it should check that the same `action` lambda instance and a null `length` come through. For the three- and five-argument `showDialogMessage` overloads, it should check that each command carries its own tag and that the base command's tag-based handling still behaves as before.